CachedRecordReader no longer fits the code around it. Its neighbours now take a FontTable, run against a NodeSequence, work on Element5 objects and read position data through FontTableReader.readMetrics, but this class still uses the old reader, context, record and glyph names. That means it no longer lines up with the matcher hierarchy and probably does not compile against it. Please bring it up to date so it plugs in like the other matchers, and keep its matching and position-adjustment behaviour exactly as it is.

Today the class builds its lookup table in onIndex. For each index it skips a short, reads an unsigned glyph-scope offset and an unsigned record index, and loads a Metrics record through FontTableReader.readRecord. It then maps every glyph id from filter.readCoverage to that record. In matches it returns false once cursor reaches end. If the current glyph is ignored it advances and returns false. Otherwise it looks up the glyph id and, on a hit, replaces the glyph with a RecordNode copy. The copy's xAdjust is increased by the record's fourth field and its yAdjust by its third. Except when it returns at end, the cursor advances by one.

The surrounding API has been renamed. The sibling ContextSubtable now takes a FontTable, overrides matches(NodeSequence), and uses getElement, getKey, setElement, hasFlag, Element5 and FontTableReader.readMetrics returning PersistedCounters. I'm renaming this class onto that vocabulary. I'm not restructuring anything, because the byte-reading order and the fourth-to-x, third-to-y mapping have to stay identical. Changing them would silently shift glyph positioning. The map type becomes PersistedCounters. The coverage read becomes filter.readIntList, which I assume still returns the glyph ids. The constructor takes a FontTable and still calls forEachIndex.

I still need to check a few things. Element5 should have a copy constructor taking a single element, and public xAdjust and yAdjust fields. PersistedCounters should expose third and fourth. BaseIntMatcher should accept a FontTable. A test should load a small single-adjustment table and confirm that a covered glyph gets the expected x and y offsets. It should also confirm that uncovered and flagged glyphs are left untouched, that the cursor advances by one in every case before end, and that matches returns false at end.